The write path of NotificationItemAdapter is hard to follow. In the eventable block, the id is held in a local called `type` and the type in one called `id1`, and a comment is needed to explain the swap. Other fields use meaningless names such as `aBoolean`, `aBoolean1`, `aBoolean2` and `type1`. Anyone checking that the JSON keys match the model fields has to trace each variable by hand. The locals should be named after the field they hold. The serialized output must stay exactly the same.

Right now the write method pulls each field of NotificationItem into a local and then writes it under a JSON key. The output is correct. `result.eventableId` lands under "id" and `result.eventableType` under "type" inside the "eventable" object. `isRead`, `isPublic` and `isCurrentUserRead` go to "read", "is_public" and "current_user_read", and `result.type` goes to "announcement_type". The trouble is the local names. `type` holds an id and `id1` holds a type, and the code carries a comment only to say the names are crossed. The `aBoolean*` and `type1` names tell the reader nothing. The next person to edit this could easily "fix" the apparent swap and break reads.

I'll rename the locals: `eventableId`, `eventableType`, `read`, `announcementType`, `isPublic` and `currentUserRead`. Each takes the field or key it carries. That makes the crossed-names comment pointless, so I'll drop it. I'll keep the nearby comment about the eventable object always being written, because it still describes real behaviour. I could inline the getters into the `value(...)` calls. But the rest of the method mostly uses a local per field, so renaming keeps the style uniform. `result.type` needs care. A local named `type` would bring back the confusion with the eventable type, so `announcementType`, matching its JSON key, is clearer.

Only local names change. Keys, write order and values stay the same, so nothing else in the project has to change. A round-trip test should pin this down. It would write a NotificationItem with distinct eventableId and eventableType values and read it back, then assert that the eventable id and type do not swap and that all three booleans and the announcement type survive.